The coach fragment drives its top banner, the scroll-driven header gradient and its list checks through calls like f(), d(), b(), a(), e(), g(), c() and i(), plus helpers named initListener, setMaxScrollHeight and ListUtils.isEmpty. These names say nothing about what they do, and the other banner screens are moving to the descriptive API, so this screen falls out of step. Its retry handler is also a private function, so the shared retry path probably never reaches it. The fragment should build and behave exactly as now, with readable calls and a working retry.

The fragment configures its UltraViewPager indicator as a chain of single-letter calls. It starts at f() and then passes the orientation, a focus colour, a normal colour, two pixel sizes, a margin tuple and a gravity before build(). After loading data it calls i() on the pager. The header effect is set up through GradientScrollImp with setScrollView, initListener and setMaxScrollHeight, using a height of screen width × 0.26666668. The empty-list checks go through ListUtils.isEmpty. None of this says what each call does, and the sibling screens (BusinessCoachListActivity, CoachListActivity, the consultation banners) are switching to initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin, setGravity and refresh. They also use initScrollListener, setGradientHeight and ListUtils.isListEmpty. This fragment has to follow, or it stays opaque and inconsistent with them.

I map each call by its position in the chain, the same way the other screens do. d becomes setOrientation, b becomes setFocusColor, the later f becomes setNormalColor, a becomes setRadius, e becomes setIndicatorPadding, g becomes setMargin, c becomes setGravity, and i becomes refresh. Every argument stays exactly where it is. indicatorWidth still goes to the fifth call and indicatorHeight to the sixth. The blue/white versus transparent choice still depends on topRefreshItems.size > 1, and the margin is still (0, 0, 0, indicatorMargin). I am changing names only, not values, so the rendered banner should not change. Wrapping these calls in a local helper would just add another layer of indirection. Matching the names the other screens already use keeps all of them readable the same way.

The retry handler is a private onRetry that calls loadData(true). The base fragment probably declares an onRetry hook for its error or empty state. A private function with the same name does not override that hook, so the shared retry path would never reach this one. I am making it an override. I still need to check that the base declaration is open and has no parameters, so that the signature matches.

The behaviour that must not move is this. An empty or missing business_top_refresh still adds a single blank CoachListTopRefreshItemBean. Infinite looping turns on only when there are two or more items. refresh() runs after the list is rebuilt. business_list rows are processed only when isListEmpty reports data. The gradient height still equals screen width × 0.26666668, which is 288 px on a 1080 px screen. A test should cover a single banner item, checking for transparent indicator colours and no looping, and multiple items, checking for blue and white colours with looping on. It should also check that an empty business_list adds no rows, and that triggering the base retry ends up in loadData(true).